The full-screen replay test checks that every visible player control sits wholly on screen, but only in the default live state. Two things are left unverified. First, whether the controls still fit once replay is switched on and the replay timeline appears. Second, whether the date and speed labels stay readable against the black full-screen background. A layout or colour regression in either would ship unnoticed. The test should cover both, with the date and speed text meeting the usual minimum contrast ratio of 4.5:1 against black.

Right now the full-screen test in ReplayTest enters full screen and checks the date strip's text against the formatted day. It then takes the parent of the small-screen button as the controls group and loops over its children. Each shown child that is not a ConstraintHelper must be wholly on screen by FeederPanelTest.whole. After that it takes a snapshot, opens the calendar from the date, and leaves full screen. The loop runs once, in whatever state the player starts in. Replay mode shows extra views, such as timeline_full, and they can push controls off the edge without anything failing. Nothing checks the text colours on the black background either.

I want the same on-screen check in a second state, so I'm pulling the loop out into a small static helper that takes the controls ViewGroup. It reads resource entry names through the group's own getResources() instead of the screen's, which keeps it self-contained. I call it once before replay and once after. That's cleaner than duplicating the loop or adding a second inline loop with different variable names. The helper's Javadoc states the rule: shown children, helpers aside, must be wholly on screen.

For contrast I check text_date and text_speed with androidx ColorUtils.calculateContrast, comparing getCurrentTextColor against Color.BLACK. 4.5 is the WCAG AA threshold for normal text. The failure message includes the entry name and the measured value, so a regression says how far off it is. This assumes the full-screen backdrop really is black. That is the premise of the task, so comparing against a constant is fine and I don't need to sample pixels. The current text colour need not be opaque, since calculateContrast composites a translucent foreground over the opaque background before measuring.

To turn replay on I tap image_replay_landscape through FeederPanelTest.tap, so the finger path is exercised. Then I wait up to 2_000 ms with StartHelper.waitFor until model(screen).isShowReplay() holds TRUE. The Boolean.TRUE.equals form guards against a null LiveData value. Next I assert timeline_full is shown, so the second on-screen pass really runs in the replay layout. The snapshot, calendar and exit steps come after this and now run with replay on. That should still be fine, but the snapshot helper's play-button tap probably needs a look in case replay changes what image_play_landscape does. The method's Javadoc gets extended to mention the replay and contrast checks.